Saving an edited daily report (ribao) that has an image attached creates a new report instead of updating the one being edited. The branch office is also sent as its displayed text, not its ID. The edit screen should update the existing report.

In ribao_modify, the upload path with an image builds RequestParams with action "rbyoutu_Add". It sends the form fields and the temp image file, but no record identifier. So the server probably treats every save from the modify screen as a new entry, and the report the user opened is never changed. The branch office value also comes from fgs.getText(), which is probably the visible name, while the server likely expects the value held in fgsid.

The change is to send "rbyoutu_Modify", pass the report's Id as "id", and take "fgs" from fgsid. I leave the other fields, the StaffName from preferences and the file part as they are. The same youtupost code appears in several copies of this activity, so each copy needs the same edit. The non-image save path probably needs a look too. A test should confirm that the request carries the modify action, a non-empty id, and the fgsid value.